The two tappable picker rows in this file, the detail row with a leading icon and the section header without one, are each written out in full. Their label, box, border, colours and hint-versus-value text are copied between them and can drift apart whenever one is restyled. I want both to come from one shared body, so that a styling change reaches both at once. On screen, the detail row should still show its icon and the section header should still have none. Both public composables should keep the parameters they take today, so callers need no changes.

Today `DetailRow` draws a full-width `Column`. It holds a bold 12.sp label in `labelColor`, an 8.dp spacer, and a 42.dp-high `Row`. That row has a `textColor` background with 5.dp rounded corners and a 1.dp `dividerColor` border, is clickable, and has 8.dp horizontal padding. It is centred vertically and spaced with `Arrangement.spacedBy(8.dp)`. Inside it sit an 18.dp `Icon` tinted `highlightColor` and a `Text` showing `value ?: hint`, coloured `secondaryColor` when there is a value and `highlightColor` when there is not. `SectionHeader` repeats this body with `title` as the label, but it has no icon and no `spacedBy`. Its background and border are probably the same as well. The two are near copies, and that is the whole problem.

I'll move the body into one private composable. It takes a nullable `ImageVector` and draws the icon only when one is given, and both public functions delegate to it. I could instead make `DetailRow`'s icon nullable and have `SectionHeader` call `DetailRow`. That would change a public signature and tie one picker's API to the other. A private helper leaves both signatures exactly as they are, so no caller needs to change.

Putting `spacedBy(8.dp)` into the shared row means `SectionHeader` now gets it too. With only the text as a child there is nothing to space, so its layout should look the same. When `leadingIcon` is null, the `if` emits nothing, and the text sits where it sits today. The click handler, hint text and value colour logic all carry over unchanged.

The real risk is the call itself. The helper takes ten parameters, and five of them are `Color`, so passing them by position in the wrong order still compiles. I need to check that both call sites follow the helper's order: textColor, dividerColor, secondaryColor, highlightColor, labelColor. Named arguments might be worth it here. A test should check three things. `DetailRow` shows its icon and `SectionHeader` shows none. Each shows the hint in the highlight colour when `value` is null and the value in the secondary colour otherwise. A tap on the row calls `onClick`. A screenshot comparison of both pickers, before and after, would catch a swapped colour.